When a panel opens on an existing item, the group list should highlight the group that item belongs to. Today it does not. Whatever category is passed in, the highlight lands on the first group, or on the second in the frame case. A sticker from the second group, or a colour background, therefore opens on the wrong group, and the user has to tap to the right one. Selecting a group by its category should highlight that group and report its position. The old fallback should apply only when no group has that category.

In setSelectGroup, each mode walks its group list from ConfigManager and compares group.category with assetPath. On a match it calls indexOf(group) and discards the result. In sticker, material and background modes the loop then keeps going and falls through to selectPos=0. In frame mode it breaks and ends on the frame fallback, which the doc comment says returns 1. The lookup has no effect, so the highlight is wrong for any item outside the default group. The background filter test shows the result: it taps group 1 and then group 0, only to get back to the album.

The fix is to keep the index. On a match I set selectPos to the indexOf result, call notifyDataSetChanged so the highlight redraws, and return selectPos at once. I do this in all four branches, and frame's break becomes the same early return. A running counter in the loop would also work. indexOf keeps the edit small, and since it uses equals it should give the same position unless two groups compare equal. I will probably leave that case alone. I also rewrite the doc comment: the return value is the matched index, and the 0 or 1 fallback applies only when nothing matches. The return still equals the new selectPos in every path.

There are edge cases. A group with a null category makes equals throw. The frame loop already sits inside a NullPointerException catch, and the outer try presumably covers the other modes, so nothing changes there. Callers that used the return value may now get indices other than 0 or 1, and I still need to check them. Tests should pin down three things: a category matching group N returns N and highlights it; an unknown category still gives 0, or 1 for frames; and the background panel for a colour background opens on the colours, so one tap on group 0 opens the picker.